The wire-serializable components in app.grid depend on types nested inside Protocol: Protocol.Message, Protocol.ActionInputStream and Protocol.ActionOutputStream. They also don't agree on the read method's name. Some use read and others use readFrom. The serialization contract should be standalone types in the network package with one consistent read/write naming, so components stay uniform and decoupled from Protocol.

VitalsModifierComponent implements Protocol.Message. It overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). It writes two floats, then the effect as a byte id that AnimatedEffect.fromId turns back into the effect on read. LevelGateComponent and SpawnComponent already override readFrom. Emote, PartyStatus, HealthComponent and LoadingDialog use read. That mismatch makes the contract hard to follow. The stream and message types are moving into app.network as ActionInputStream, ActionOutputStream and Message, and every implementer converges on readFrom/writeTo.

For this class, that means importing those three types, implementing Message, renaming read to readFrom, and changing the parameter types. I am not touching the method bodies, so the field order of health float, mana float, then effect byte stays the same. The @Override annotations will make the compiler catch any implementer I miss. Callers that invoke read(...) or refer to Protocol.Message probably need updating too, so I'll check for those. A round-trip test should pin this down: write the component, then readFrom a fresh pooled instance. Both modifiers and the effect should come back equal to the originals, and the same should hold for the other migrated components.